Our Compose lambda classes, such as ComponentLambda2, implement an interface named OC1IJML8vv and return a value named K7Zz0t0qsP.oWf6dXXGn7. Neither name tells a reader anything. Each class should plainly implement Kotlin's two-argument function type and return Kotlin's Unit, so the code reads as ordinary Compose glue and works with standard Kotlin types.

ComponentLambda2 switches on classId. Case 0 calls LockScreenOrientation with the changed flags updated through updateChangedFlags and then returns K7Zz0t0qsP.oWf6dXXGn7. The class declares that it implements fKHwz5eNUd.OC1IJML8vv. What these two types are is unclear from their names alone. The invoke signature and the Unit-like return suggest they play the roles of Function2 and Unit.INSTANCE, but I still need to confirm that in the project before swapping them. I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function2 and change only the implements clause and the return value. The dispatch and the Compose calls stay as they are. Case 1 returns ReactionsComponentKt.ISiH2uXRL0's result directly, so it needs no change.

The same pattern appears in many other lambda classes, including FormFieldsLambda, DragHandler and ResolveComposeContent. They should all move together, because a class left on the old interface would no longer fit callers that expect Function2. Some files use fully qualified names and others use imports, so I will follow each file's existing style. Afterwards I will check whether anything else still refers to the old interface or its value. A useful test invokes case 0 and asserts that the result is Unit.INSTANCE and that the object is a Function2.